Drawable and colour lookups are spread across several separate ColorResolver helpers in different packages, each with its own nested class and method names. We want every screen, including the Ixvatra chat bot error banner, to use the standard AndroidX lookup instead, so the code reads consistently and is easier to maintain.

In IxvatraChatBotActivity, the error callback falls back to "Технические неполадки, повторите позже" when the message is null. It then shows a SlideMessageView using an icon fetched through compat.ColorResolver.Drawables.getDrawable. Other screens do the same job through drawables.ColorResolver.DrawableLoader, compat.ColorResolver.DrawableCompat and resources.ColorResolver.Drawables/Colors. That is several wrappers around one operation. I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same activity and resource id, so the banner should look the same. I keep the getResources().getColor call for the background as it is, to keep the change narrow.

The other screens that use these helpers need the same swap. That includes the colour lookups in ProfileFeedbackActivity, which become ContextCompat.getColor. After that, the ColorResolver classes may have no callers left, but that still needs a check before anything is deleted. A test should check that the chat bot error banner still shows the fallback text and a non-null icon when the message is null.